The receipt store model types its address as `setPasswordVisibilityToggleTintMode`. That name says nothing about a receipt address, and it looks like a text-field setter. Anyone reading or calling `BaseReceiptStore`, whether through its constructor, the `address` field or the parcel creator, cannot tell what the type is. The address type should carry a name that says it is a receipt address, so the receipt models read clearly. Parceling and construction should keep working exactly as they do now.

Today `BaseReceiptStore` keeps its `address` field typed as `setPasswordVisibilityToggleTintMode`. The same type appears in three places: the five-argument constructor, the byte constructor that builds an empty instance, and the `CREATOR`, which reads name, store number, latitude and longitude and then calls that type's own `CREATOR.createFromParcel`. The class behaves correctly. The problem is that the type name is unclear and misleading, since it looks like a UI setter rather than an address value object. The sibling `BaseReceiptProduct` has the same problem with `setPlaceholderTextAppearance`, which becomes `ProductCustomization`. Within `BaseReceiptStore` I am doing a pure rename to `ReceiptAddress`. I am not wrapping the old type or adding an alias, because a second name would keep the confusion alive.

I keep the read order unchanged. The comment on the creator points out that Java evaluates the arguments left to right, so the address must still be the last thing read from the parcel. The `(byte)0` constructor of the address type and its `CREATOR` have to exist under the new name. That means the type itself is renamed, and every other file that uses it probably needs updating too, so I'll search the project for remaining references. A test should write a store with a non-empty address to a parcel, read it back, and check that every field survives. It should also check that the byte constructor still gives an empty instance.